On the Mine tab, an older user's collected items show up under projects, but their collected articles do not. The articles page stays empty and shows the "no data" placeholder even when the user has starred an article. That makes saved reading impossible to find from there. Starred articles should be listed on that page, and the empty placeholder should be hidden.

The test `collectedProjectsFromOlderMineTab` creates a user and stars item "101" with `AddStarInput("101", 1, 1, 6)`. It opens `MineFragment` and checks that the projects page has one item. On the second pager page it currently waits for `ll_no_data` to be visible and asserts that the articles adapter holds zero items. That encodes today's behaviour, where the articles tab never shows any collected articles. The cause is probably in how the older Mine tab's articles page asks for or filters collections. Perhaps it never requests the article type, or it ignores the response. I still need to look at that code before I change it.

I want the test to pin down the behaviour we actually want. It should also star article "801" with type 3 through `CommentApiService.addStar`. Then it should wait until the text "今天下了一场透雨，田里的水满了。" appears on the articles page, and assert exactly one adapter item with `ll_no_data` set to GONE. Checking the count keeps the project star from leaking into the articles list. Checking the placeholder covers the case where the list fills but the empty view is never hidden. The projects page should still show exactly one item.